The layout-bounds part of CacheHelper is hard to read and maintain. It casts its delegate to a layout manager type with an unclear name and calls single-letter methods and fields on it. It also relies on a separate bounds-callback interface and a separate layout-params class instead of the RecyclerView ones. The same applies to the child-removal path. I want this helper to work against the standard RecyclerView layout manager, layout params and bounds-check callback, with readable names. The measured child and parent edges must stay exactly as they are now, so that other code can use this helper directly.

Right now, when `kind` selects the bounds role, CacheHelper casts `delegate` to `androidx.recyclerview.widget.a_2`. `getChildAt` calls `v(index)`. `getChildStart` subtracts the left margin from the static `a_2.B(view)`, and `getChildEnd` adds the right margin to the static `a_2.E(view)`. Both read the margins through a cast to `RecyclerLayoutParams`. `getParentStart` returns `I()`, and `getParentEnd` returns the field `n` minus `J()`. The class declares `BoundsCallback` as the interface for these overrides. Separately, the removal path casts `delegate` to `RecyclerView` and calls `recyclerView.r(childAt)` before `clearAnimation()` and `removeViewAt(index)`.

None of those names says what it measures, so I have to work out what each one means from how it is used and from what the test expects. With padding 3 on the left and 4 on the right, width 100, a child laid out from 10 to 60 and margins of 5 and 6, the test expects 10−5, 60+6, 3 and 100−4. That fits decorated left and right edges, left and right padding, and the layout manager's width. So `B` and `E` are the decorated left and right edges, `I` and `J` are the padding getters, `n` is the width, and `v` is the child lookup. In the removal path, `r` is called on the child just before it is taken out, which is probably the detach notification, `dispatchChildDetached`.

I could keep the local `BoundsCallback` and `RecyclerLayoutParams` and only rename the calls. But the overrides, `getChildAt`, `getChildStart`, `getChildEnd`, `getParentStart` and `getParentEnd`, are the contract that `ViewBoundsCheck.Callback` defines. Implementing that type directly lets the recycler's own bounds check use this helper with no adapter in between. I still need to confirm that the helper's remaining overrides line up with that interface. For the same reason, the layout-params cast should target `RecyclerView.LayoutParams`, which is already a `MarginLayoutParams`, so the margin reads stay as they are.

There are edge cases to watch. `getDecoratedLeft` and `getDecoratedRight` include item-decoration insets, so the start and end values stay decoration-aware, as I believe the current calls already are. They are called statically here, the same way `B` and `E` are. `getParentEnd` reads the width field `mWidth` directly, mirroring the current read of `n` rather than calling a getter. I need to check that the field is reachable from this package. The start and end math stays left/right-based, with no RTL handling, same as now. The removal path keeps its order: notify the detach, clear the animation, then remove the view. The null check on `childAt` also stays.

Other files need changes too. The `recycler.BoundsCallback` and `recycler.RecyclerLayoutParams` imports go away here, and the test has to build its params as `RecyclerView.LayoutParams` and wrap the recycler in `RecyclerView.LayoutManager` instead of `a_2`. Anything else that still refers to the old recycler types or to `a_2` probably needs a look.

The test should pin down the whole tuple in one assertion. `getChildAt(0)` should return the added child, start should be 10−5, end 60+6, parent start 3 and parent end 100−4. Together these show that margins, padding and width all map correctly after the renaming. If it is practical, the removal path deserves a check that the child is detached and gone after `removeViewAt`.